The second cutout editing view no longer builds against the shared cutout model. The listener interface on the detail view, the stroke/path fields on cutout records, and the fields of the saved cutout parameter now use different names, but this view still refers to the old ones. Its bitmap-ratio getter also needs a backing value in the view. The view should compile again and behave as before: drawing, erasing, shapes, undo history, restoring a saved parameter set, and notifying whoever listens for progress, reset, cancel and erase-toggle events.

Right now this view holds its observer as a DetailView.DetailListener, and every place that notifies it reads cutoutListener into a local of that type. This covers the history push, the end of a touch stroke, reset, cancel, restoring a parameter, and the background save task. It also reads and writes CutoutData.path and CutoutData.viewPath, and it restores state from CutoutParameter fields called historyList, dataList, cropLeft/Top/Right/Bottom, offset, operateMode, state, saveType, untouched and historyIndex. The shared types have moved to new names, and the sibling views (CutoutView and BaseCutoutView) are switching their listener field and setCutoutViewListener to DetailView.DetailCallback. So this class is the one left referring to names that are gone.

The fix is a consistent rename inside this class, not a behaviour change. The listener field, the setCutoutViewListener parameter and every local alias become DetailView.DetailCallback. The calls on it stay the same: onProgressChanged2, onReset, onCancel and onEraseToggled. I am keeping the field name cutoutListener and the setter name, so that callers of setCutoutViewListener keep working and only the argument type changes. An adapter that wraps the new callback in the old interface would be more code to maintain. It would also leave this view out of step with its siblings.

For CutoutData, the geometry that gets replayed onto cacheCanvas becomes cutPath, and the on-screen stroke recorded at touch-up becomes drawPath. That touches every replay loop: the clear-paint pass, the edit-bitmap builder, and the save task's switch over types 0 to 3. Each of these still has to read the same path it read before. The null check in the edit-bitmap loop and in the save task moves to cutPath along with the draw calls, so a record with no path is still skipped, not drawn. The type-2 branches still translate and scale by the record's own translateX/Y and scaleX/Y before drawing.

setCutoutParameter is the delicate part. The parameter object now exposes detailDataList and cutoutDataList for the two lists. The scalar values now sit under fields named angle, opacity, offsetX, offsetY, lineAlpha, width, height, cutoutMode, isEnabled and lastIndex. These names do not describe crop bounds, a touch offset or a mode, so I still need to check, where the parameter is built, which value goes into which field. The assignment for each of cropBottom, cropTop, cropRight, cropLeft, the offset, operateMode, state, saveType, untouched and historyIndex must read the field that the writer filled with that value. The empty-list branch still clears visibleData. The listener is still told the restored state after getNextSize.

getBitmapRadio returns bitmapRadio, and this class now has to declare that field itself. I give it a default of 1f, so a view that has not yet computed a ratio reports no scaling, not zero. A zero would collapse any coordinate that gets multiplied by it. Any place that assigns the ratio should still land on this field, and I want to confirm that nothing else declares a field with the same name that could shadow it.

Everything else that refers to the old names also needs a look. That includes activities or fragments that implement the listener, code that builds CutoutParameter from a view, and anything that reads CutoutData paths. A test should save a parameter from a view with a few brush, eraser and shape entries, then feed it to setCutoutParameter on a fresh view. It should check that the crop bounds, offset, mode, state, saveType, untouched flag and history index come back equal, and that both lists are restored. It should also check that a registered DetailCallback receives onProgressChanged2 with the restored state. A second check should confirm that replaying the restored records produces the same edit bitmap as the original view.